Words from the server arrive HTML-escaped, such as "don&#39;t" or "rock &amp; roll". Different question models unescape them in different ways, so the text shown and the answer being checked can disagree. All models should decode relate words and word pairs through one shared routine.

Today ItemVocabulary3ByLesson.relateWordsDecode runs each relateWords entry through decode and calls toString. ItemPrepQuestion4348.getTrimmedWordPairs trims each entry and then calls normalizeText. Answers are compared by toString, so if one side unescapes "&amp;" or "&#39;" differently from another, a correct choice can be marked wrong. I'm adding decodeText(text) to the shared text helpers. It uses Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later and the one-argument form below that. Keeping the version check in one place is better than fixing each old helper separately. I'll switch both models to call it.

Order and trimming stay as they are. In getTrimmedWordPairs the trim still happens before decoding, and a null wordPairs still gives an empty list. An empty relateWords gives an empty list too. Other callers of decode or normalizeText probably need a look as well. A test should check that "don&#39;t" and "rock &amp; roll" decode to plain text identically in both models.